In the emergency contact edit form, the field that holds the contact's first name is exposed on the shared edit binding as `emailInput`. The real email field is `nameInput`. Anyone reading or extending the binding is likely to wire the wrong view, because several constructor arguments share a type and arrive in a different order than the fields. The binding should expose the first-name view under a name that says what it holds, so code using it reads correctly. Behaviour must not change.

`ValueEditBinding` declares several `SyrivanEditText` fields: `nameInput`, `emailInput` and `lastNameInput`. In `EmergencyContactBinding`, `nameInput` is paired with `emailListener`, `emailInput` with `firstNameListener`, and `lastNameInput` with `lastNameListener`. The Javadoc on `firstNameListener` even says it stores `emailInput`'s text as the first name. So `emailInput` is really the first-name field, and the name is just wrong. The constructor's comment already warns that constructor arguments of the same type can be swapped without any compile error. A misleading name makes that trap worse.

I'm renaming the field, the matching constructor parameter and its assignment to `firstNameInput`. The parameter keeps its position, so callers passing arguments by position still fill the same slot. The other option is to leave the binding alone and fix it with comments. That would still leave `this.emailInput` reading as email at every use site, so I prefer the rename. `nameInput` arguably has the same problem, since it carries email. I'll leave it for now so this change stays limited to the one name that points at a different field.

Every reference has to follow. In `EmergencyContactBinding` that means the `firstNameListener` text read, the `setTag(null)` call, `setValidMinInput(1)`, the text-watcher hookup, and the comment describing the listener pairing. The setText calls the comment mentions probably use the field too and need checking. Generated names like `emailInputIntArrayviewModelContactContactFieldIds` should probably stay untouched. Other subclasses and layout ids that produce this binding also still need a look, because a field left unrenamed there would break compilation. A test should confirm that typing into `firstNameInput` updates the contact's first name and that `nameInput` still updates the email.